When a login or verification-code request fails on the network, the login screen gets back a failed reply with code -1 and the error text, but it is never marked as "no network" when the host cannot be resolved. The device screens already do this. Login, register and the clean-report list should report a failed request the same way, so every view can show the same "no network" message.

Today both onError handlers in LoginPresenter, for loginByVerification and verifyCode, build their bean by hand: a new PersonBean or VerificationBean with setCode(-1) and setMsg(e.getMessage()), passed on to onNext. RegisterPresenter and PersonalPresenter each have their own copy of this, and one uses a Gson-built errorJson helper. None of these copies sets err_code. ReplySubscriber.failed already does all of it in one place: code -1, the error text as msg, err_code 99999 when the host could not be resolved, and a log line under the tag. I'd rather reuse it than add an err_code check to three presenters. To do that, the class and failed have to become public, and its doc comment should stop saying it is only for DevicePresenter.

Each call gets TAG plus the method name, so the log says where the failure came from. loginByVerification keeps its mView null check and its LogTool warning, so that error is now logged twice. failed can return null when the type cannot be made, and onNext would then pass null on. The onNext handlers probably need a look to check they cope with that. A test should check that an unknown-host error gives code -1, the error text as msg and err_code 99999, and that any other error leaves err_code unset.